In AsyncPackAndGoTask, several local names suggest clipboard handling that has nothing to do with what the code does. startTask takes a URL to crawl under the name clipboardUrl, and the value read from the server-app output query parameter is named clipboard. The names should say what the values are, with crawling behaviour unchanged, so readers are not misled.

startTask takes a Uri and a start depth. If the URL string does not start with "http", it resolves it against baseUrl through NetworkUtils.buildNetworkUri. If it is absolute and starts with baseUrl, it uses it as is. Any other URL makes it return. The parameter is called clipboardUrl, but nothing here touches a clipboard; it is just the URL being visited, whether it is the first one or a child from meta.url. Further down, the result of getQueryParameter(serverAppOutputParamKey) is held in a variable named clipboard. When that value is null or empty, the output parameter is appended to the child URL. The bad names probably come from copy-paste, and they send readers looking for clipboard logic that does not exist.

I'll rename the parameter to url and the query value to outputParamValue. Both are local to this class, so no callers change, though I still need to check that no named arguments use clipboardUrl. The same kind of naming cleanup is going on in AppUtils, NetworkUtils and ImageLoader. This is a pure rename. The prefix checks, the empty-or-null test, the early return and the depth handling stay exactly as they are. A crawl test should still pass: relative links resolve against the base, off-site absolute links are skipped, and child URLs lacking the output parameter get it appended.